When a clustered raw record carries supplemental columns for both the before image and the after image, only the before image's column range gets widened. The after image's supplemental columns then fail the column-range check in moveToPart. Both images should accept their supplemental columns whenever their flags are set.

Right now, after computing the supplemental column bounds, the code widens beforeFirstCol/beforeLastCol when hasBefore is set. It only widens afterFirstCol/afterLastCol in an else branch, and the comment says this on purpose: the before image wins when both flags are set. So a record with both flags keeps its narrower after-image range. Any supplemental after-image column outside that range is probably rejected by the firstCol/lastCol check in moveToPart. I see no reason the two images should exclude each other. Each one has its own bounds and its own flag.

The fix is to turn the else-if into an independent if and rewrite the comment to match. I considered merging the two ranges into one shared bound, but that would let columns from one image pass under the other, so I keep them separate. The single-flag cases behave as before. A test should set both hasBefore and hasAfter with supplemental columns outside the base ranges, then check that both images widen and those columns pass moveToPart.